Tapping thumbs-up on a camp post sends `atype` to the server as an Integer in the raw TreeMap, not as the decimal string other parameters use. `thumbsUp` should send `atype` as a decimal string, so that liking and un-liking a post reaches the server the same way the rest of the app's requests do.

Today `TopicManager.thumbsUp(String topicid, int atype, …)` builds a raw TreeMap with the caller's `topicid` String and puts `atype` in as a boxed Integer. The doc comment says the int overload turns both into strings, so this method is the odd one out. Whatever `HttpUtils.postbyHandler` does with non-String values probably differs from what the server and the other calls expect. The simplest fix is to append `+ ""` to `atype`, matching the int overload. I won't change the map's raw type, because other callers may rely on it.

A null `topicid` still goes in as null, not "null", and the comment should keep saying so. I'll rewrite the comment so it describes both values as strings. A test should open a post, toggle the thumbs-up, and check through `getTopicInfo` that `isThumbsup` and the count change.